ContractWebViewClient reaches its host fragment through short, unclear method names like g() and U(), and it imports AppUtils from a helpers package. The project is moving to the standard Fragment API names and one util package. This class should follow, so it compiles and reads clearly.

Right now ContractWebViewClient calls fragment.g() to get the hosting activity, casts it to ActContracts after Objects.requireNonNull, and calls fragment.U(intent) to open MobileContractPayment URLs in an external viewer. These names say nothing about intent. From how they are used, g() probably returns the attached activity and U() launches an Intent, so getActivity() and startActivity(intent) are the matching standard Fragment methods. The sibling listeners are moving to the same names, and AppUtils is moving to a util package there too. I am switching this import from helpers to util to match.

The behaviour has to stay the same. The requireNonNull and the cast still throw when the fragment is detached or hosted by some other activity, and the comment that says so stays true. Other classes still calling g(), U() or the old import package need a look. A test should check that a MobileContractPayment URL starts an ACTION_VIEW intent and returns true, and that other URLs load in fragment.webView.